The series screens call setVisibility and similar methods with bare integers like 8 and 0, and comments explain what each number means. Readers have to know Android's constant values to follow the code. Visibility calls should say what they mean directly, so the code reads clearly and the explanatory comments are no longer needed.

In SeriesCategoriesObserver there are two error paths. Each one hides recyclerViewSeriesCategory by calling setVisibility(8) and then handles includeError. On the first path a comment says "8 is View.GONE". On the second path the call has no comment at all, so a reader has to know the Android value to see that the list drops out of the layout. The behaviour is right. The cause of the problem is only that a bare integer stands where a named constant belongs. I'll use View.GONE and shorten the comment so it keeps only the reason for hiding the list. This file already uses View for includeError, so probably no new import is needed. The values are the same, so nothing changes at runtime.

The same cleanup goes elsewhere in the series package. ErrorRetryClickListener needs 0 changed to View.VISIBLE. The two player stream observers need View.GONE on the play icon and the cover art, and they need an android.view.View import. showSystemBars should use SYSTEM_UI_FLAG_VISIBLE instead of 0. No new test is needed because behaviour is identical. Existing visibility checks on the error flow should still pass.